When the screen rotates or the app's process is killed while the skill dialog is open, Android rebuilds the dialog without the data it was opened with. The dialog then breaks or shows up empty. Instead, it should simply close. Pressing save twice for a new skill should not add two skills to the list.

Today SkillDialog gets its state (listener, skill, skills) only through newInstance. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so every one of those fields is null. onCreateDialog and the save path then work against missing data. The cleanest fix I can see is to override onCreate: when listener is null, call setShowsDialog(false) and dismiss(), so nothing is ever shown. Making the fields survive in the arguments Bundle would be the alternative, but the listener and the shared skill list are live objects that can't really be carried over, so closing the dialog is the honest outcome. The same guard goes into the Degree, Formation, Accreditation, References, Language and GeographicMobility dialogs.

On save, the branch that creates a skill runs on every press. A second press after a failure, or a quick double tap, creates a new Skill each time and adds another entry to the shared list. Adding a check that newSkill is null makes a repeated save reuse the existing pending entry. The edit path, where skill is not null, still resends the same object.

Tests should cover two things. A recreated dialog must not show and must be removed. Two saves of a new skill must leave exactly one added entry.